Tests that simulate a failing request hold every intercepted reply until the test releases it. This misrepresents a server error, which in practice answers at once. Error replies should arrive immediately, and tests should wait until the screen's button is enabled again instead of assuming it already is.

Today interceptReplies in ServerTest makes every matched request wait on the held latch, whatever the status. A test therefore has to call releaseReply and then assert right away that the button is enabled again. The error handling runs on the app's own threads, though, so asserting immediately after the release races against that work. It also forces tests to script the release of a failure that should never have been held. I mean to keep holding only for 200 (pass through to the real server) and 0 (closed connection), because those are the cases tests use to act while a request is still in flight. Any other status returns at once.

The error tests in AccountTest and TripTest then drop their releaseReply calls. They use waitUntil on the button's isEnabled instead of a bare assertTrue. The Javadoc on interceptReplies must state the new rule, and other callers that pass error statuses probably need a look too.